The menu screen's toolbar still uses its own separate binding (MenuToolbarBinding), even though it is the same back-button-and-title toolbar the feedback form uses. The menu should share the feedback form's existing toolbar binding. Then the menu, the feedback form and the photo optimizer screens present one consistent toolbar, and the duplicate binding no longer has to be kept in sync.

Right now FragmentMenuBinding types its toolbar field as MenuToolbarBinding. The constructor parameter has that type too, and bind() wraps the included toolbar view with MenuToolbarBinding.bind. The menu's toolbar is just a back button and a title, which is what FeedbackToolbarBinding already covers. So I want the field, the constructor parameter and the bind call to use FeedbackToolbarBinding instead. The R.id.toolbar lookup and the missingId handling stay as they are. I'm also updating FeedbackToolbarBinding's doc comment to say it serves the toolbar included in fragment_menu and in the photo optimizer screens.

This binding class only mirrors the layout. The fragment_menu include has to point at the feedback toolbar layout, and the IDs inside that layout must match what bind() looks up. Otherwise binding fails at runtime when it hits a missing ID. The menu fragment code that reads toolbar children probably needs updating where names differ. Whether the old menu toolbar layout is still used anywhere else needs a look. A test should inflate the menu fragment and confirm the toolbar binds and its back button and title are reachable.